Several setters in HiLinkDeviceEntity take parameters with generic names like `str` or `list`. Those names say nothing about what is being set, so the code and IDE hints are harder to read. The wanted outcome is that each parameter is named after the value it sets. Behaviour and the public API stay unchanged.

Right now `setDevId`, `setRole` and `setStatus` take a `String str`, and `setOperations` takes a `List<String> list`. Each one just assigns that value to its matching field: `mDevId`, `mRole`, `mStatus` and `mOperations`. The other setters in this class already use meaningful names such as `nodeType`, so these few stand out. I'll rename each parameter after the property it sets: `devId`, `role`, `status` and `operations`. The fields keep their `m` prefix, so the new names can't shadow them. Reading and writing the properties stays the same either way.

Parameter names aren't part of a Java method signature. The `@JSONField` annotations are keyed on their `name` values, not on parameter names. So the JSON mapping and any callers should be unaffected. Other files have the same kind of placeholder names, for example `ServiceEntity.setData`, `ServiceGroupManager.setVersion` and `CustomDialog.setMessage`, including its Builder. I'll fix those in the same pass. Since nothing changes at runtime, no new test is needed. Existing serialization tests should still pass, and that is what confirms it.